The code that sets the container request on the oneof holder in AssetSyncButton uses the field names `value` and `valueCase`. The holder class probably declares its fields under other names, so this code does not match it. The holder should end up with the container request set and its case set to 2, so the built request carries it.

Right now the builder path copies the oneof instance, casts it to OneofValueHolder, and writes `finalContainerRequest` into `value` and 2 into `valueCase`. Those names probably don't exist on the holder class. Its fields appear to be `c` for the payload and `b` for the case, the same layout RawValueMessage uses. I'll point the two writes at `c` and `b` and leave the rest as it is: the cast, `copyOnWriteInstance`, and `build`. The comment still holds, since value and case have to change together.

I can't assume one naming scheme across all messages. ItemEntry, for example, uses `c` for the case and `d` for the value. So I still need to check each holder's declared fields and not just swap names by rule. Callers elsewhere that read these fields need the same fix. A test should build the oneof through this path and assert that the case is 2 and the payload is the same container request instance.